The warranty detail view controller casts the result of the remote office or custom group filter call back to SelectQuery, even though the call already returns that type. Tidy up this redundant cast and similar ones nearby, with no change in behaviour.

Right now DetailedWarrantyViewController builds resourceQuery with a group-by clause. It passes the query through EICommonUtil.getRemoteOfficeOrCgFilter with the "EIDeviceExtn" table, casts the result to SelectQuery, and wraps it in the "WarrantyTable" DerivedTable. The same cleanup is going into DetailedOSDiskSpaceViewController for its inner query. That only compiles without the cast if getRemoteOfficeOrCgFilter's return type is SelectQuery or a subtype. I still need to confirm its signature. If it returns something wider, dropping the cast breaks the build, and the right move would be to keep the cast or narrow the helper's return type.

I'm only removing the cast and not reworking the filter call, because the filtering logic isn't changing. The query still decides which resources reach the derived table. This is a compile-time-only edit, so the runtime result stays the same. A successful build plus the existing warranty view behaviour under remote office or group filtering is enough to pin it down.